GrimoireLightning and the other Spine-driven actors still import an `animation` package for AnimationState and AnimationEvent, and so do not build against the real Spine runtime. Their animation-event listeners should work with the esotericsoftware Spine classes, so that the lightning's named animation events keep triggering its behaviour.

Today GrimoireLightning imports `animation.AnimationEvent` and `animation.AnimationState`. It attaches an anonymous `AnimationState.AnimationListener` whose `event(TrackEntry, AnimationEvent)` calls super and then reads `event.getData().getName()`. Those types are not Spine's. In `com.esotericsoftware.spine`, the event class is `Event`, and the convenient base class for a listener is `AnimationState.AnimationStateAdapter`. I switch the imports and make the listener extend that adapter. Using the adapter and not the `AnimationStateListener` interface matters here: the override calls `super.event(entry, event)`, and the interface has no implementation to call. The adapter also spares me stubbing out start, end and the other callbacks.

The method stays named `event`. Some sibling classes, such as PineTree, PlantShoot and BossScorpion, used `onEvent`, and those have to be renamed to `event`. Otherwise the `@Override` fails, or the method would silently never be called. The body's use of `getData().getName()` matches Spine's Event API. A test should check that firing a named event on the track still reaches this handler.